When a headset that cannot present fails to join a session, the test only covers the "both roles are local" message, and it does so without any clients in the session. The lobby should show that message only when another client also holds the local role. Any other failure should get the generic "The session could not be joined." text. The test needs to show both cases so users are not given the wrong reason.

Today `aHeadsetThatCannotPresentIsToldWhyItCannotJoin` opens the lobby, sets an error code, fires `processJoinQCCSessionFailedEvent` and expects `dp_both_roles_are_local_msg`. It never sets up the session's clients, so nothing ties that message to a real role clash. The shadowed engine needs to answer whether this client's role is correct. I am making `ConnectionService_isClientRoleCorrect` count `LOCAL_USER` entries in `Engine.clientList`, and `SessionLobbyAtom_isClientRoleCorrect` return its answer. The role is wrong only when `Engine.role` is local and there are at least two local clients. With no list, the role counts as correct. Whether `open(false)` leaves `Engine.role` local probably still needs a look.

For the shadow to read the session's clients, `LobbyDriver.clients` has to record the list in `Engine.clientList`. It also keeps handing the core a separate copy, so the atom's list stays apart from the session state. The test then runs the failure twice. The first run has Ann local and Bob remote and expects the generic message. The second has both local and expects the role message.